The rudder control breaks in three ways. A rudder created in code does not work like one inflated from a layout. Dragging past the rim puts the knob in the wrong vertical place. When its surface is destroyed and recreated, as after leaving and returning to the screen, it crashes or stops drawing. It should behave the same in all these cases.

Right now the one-argument `Rudder(Context)` only calls `super(context)`. It skips whatever set-up the two-argument constructor does, probably registering the holder callback and preparing the view, so a rudder made in code is half-built. I'll chain it to `this(context, null)` so there is one initialisation path. In the rim-clamping branch of the touch handler, the knob's y is computed from `centerPoint.x+y`. It should use `centerPoint.y`. This goes unnoticed only when the centre sits on the diagonal.

`surfaceCreated` calls `start()` on the same `drawThread` every time. A Java thread can only be started once, so a second surface throws. `stopped` is also never cleared, so even a fresh thread would exit at once. I'll reset `stopped` and build a new thread for each surface. In `surfaceDestroyed` I'll join the thread, because drawing on the holder after that callback returns is not allowed. If the join is interrupted, I'll restore the interrupt flag. The flag becomes `volatile` so the draw loop sees the change. A test should create, destroy and recreate the surface on a code-built rudder, check that a move is accepted, and then tear it down cleanly.